On the weight unit screen, tapping one of the unit options saves it at once, even if the user never confirms. Nothing should be saved until the confirm action, and only the unit chosen at that point. The logged old value for the change should be the unit that was stored before, not whichever option was tapped last.

Right now each of cases 0, 1 and 2 in WeightUnitClickListener calls weightUnitActivity.saveUnit with its index, then setUnitType, then updateUnitViews. A tap is therefore persisted before the user has decided. The confirm branch later reads getUnitType and writes CURR_UNIT_WEIGHT and the general unit, so by then the value has already been saved once per tap. saveUnit also reads the old value for its log from unitType. On later taps that is only the previously tapped option, not the stored unit, so the log's old value is probably wrong too.

The option cases should only call setUnitType and updateUnitViews, so the screen still shows the pending choice. The single saveUnit call moves into the confirm branch. Since saveUnit takes the old value from unitType, I first capture the chosen unit, set unitType to the stored SharedPrefsUtils.getInt("CURR_UNIT_WEIGHT", 0), call saveUnit with the chosen unit, then restore unitType to the chosen one. The existing code below writes CURR_UNIT_WEIGHT and CURR_UNIT from that value and must still see the choice. Rewriting saveUnit to take an explicit old value would be cleaner, but it lives in the activity, so I keep the change inside this listener. Tests should check three things: tapping options and leaving without confirming persists nothing; confirming saves exactly once with the new unit; and the logged old value equals the previously stored unit, including the default of 0 when nothing is stored yet.